Face detection calls in FaceManager do not match the native detector's expected parameters. The IR+RGB call assumes both frames share the RGB size and passes per-camera rotations. The plain call puts orientation before the frame size. IR and RGB frames can differ in size. Both calls need to hand the native side data in the order and form it expects, so detection results are reliable.

Today detectIrFaces computes a rotation for each camera through RotationUtil.computeRotation. It then calls nativeIRDetectFaces with the RGB buffer first and the IR buffer second, followed by both rotations and only the RGB width and height. The comment there admits the shortcut: both frames are taken to share one size. That breaks whenever the IR sensor delivers a different resolution. The native entry point takes the IR buffer first, then the RGB buffer, then the IR width and height, then the RGB width and height. It takes no rotation values, so I drop the rotation computation instead of passing rotations along. Orientation is probably handled on the native side or elsewhere, which I still need to confirm. detectFaces has a similar mismatch: nativeDetectFaces wants data, width, height and then orientation, not orientation second.

The result handling stays as it is. A non-OK code still maps to NO_FACE, and so does faceInfo[0].faceNum below 1. Once the rotation calls are gone, I should check whether RotationUtil is still imported and used in this file. The native declarations in PAceFaceDetector must match the new argument order. A test should feed IR and RGB frames of different sizes and assert that each size reaches the native call in the right slot. It should also check that orientation arrives last in detectFaces.